Attr only handles no arguments, "-l", two arguments or three arguments. Given just a file name, or four arguments, it runs on with no file name and fails instead of explaining itself. It should print "Attr: missing or invalid arguments" and stop. That matches how other commands report bad argument counts.

In Attr.main, fileName, view and attr start as null. Only the two-argument branch (view:attribute plus file) and the three-argument branch (view, attribute, file) set them. For one argument that isn't "-l", or for four or more, no branch matches. Control then reaches Paths.get(fileName) with fileName still null, which probably ends in a NullPointerException rather than a message. The fix is a final else that prints "Attr: missing or invalid arguments" and returns. I prefer this to guessing what a lone argument means, because it fits the wording CronCommand already uses. I'm also tightening the two-argument check so that a view with a trailing colon and an empty attribute, such as "basic:", gets the existing "Invalid view:attribute" message.

The tests in MacCommandsTest should pin the exact output for both new cases. One is a single file argument. The other is four arguments ("basic", "size", f, f). Both should print the message plus a newline. The existing cases should keep passing: listing all basic attributes, the "posix" invalid view, and the missing-file "doesn't exist" ending. That shows the new branch doesn't catch counts that are valid.